When the building-circle details screen is opened from somewhere other than the feed, such as from 动态 (dynamics) with a dynamic bean, it still believes it belongs to feed row 0. Changes made on that screen can then be tied to the wrong feed item. The screen should mark itself as having no feed row when it is not opened from the feed.

The `position` field defaults to 0. `initView` copies it into `commentConfig.circlePosition` before `getIntentData` runs, so the config always holds the default. When the screen is opened with a "buildingCircleDynamicBean" extra, position is never set and stays 0. Opening it without that bean reads "position" from the intent and gets -1 when the extra is missing. So "no feed row" is sometimes 0 and sometimes -1, and 0 is also a valid first row. Anything that uses position to update or remove a feed entry could hit the first post.

Defaulting the field to -1 makes every non-feed entry agree on one sentinel. I prefer this to reordering `initView` and `getIntentData`, which would touch more of the lifecycle. The comments on `initView` and `getIntentData` need to say -1 instead of 0. I should still check that readers of `circlePosition` or of the returned position treat -1 as "no row" rather than indexing with it. A test should open the screen via the dynamic bean and confirm that position and `circlePosition` are both -1.